Callers of FlowContext.getBean throughout the client installer flow still cast the result to the bean type, e.g. (ClientInstallSettings) and (ClientSetupBean). These casts are redundant noise. They should go so call sites read cleanly, behaviour stays identical, and the code compiles as before.

In InstallLocationAction, both transition and the static getRoute fetch ClientInstallSettings with flowContext.getBean(ClientInstallSettings.class) and cast the result explicitly. transition does the same for ClientSetupBean before it reads getCentralInventory. The casts only make sense if getBean returns Object. If getBean is generic over the class argument, which I am probably relying on here, the assignment is already typed and the casts are dead weight. I still need to confirm getBean's signature before editing, because if it returns Object every uncast call site breaks.

The fix is simply to drop the cast and leave the call and the declared local types unchanged, so runtime behaviour does not change. I am applying the same cleanup to the other actions and views in this flow: ClientImageAction, PrereqAction, FinishAction, FinishGUI, InstallTypesAction, CustomInstallAction, CustomInstallUI and SchedulerAgentUI. That includes the chained call in PrereqAction.setCVUVariables, which now calls getClientInstallSettings directly on getBean's result. There is no new logic to test. A clean compile plus the existing flow tests reaching the install-location route should be enough.